When a units setting is saved successfully in the units settings screen, the settings worker is scheduled from inside composition. Every recomposition while that successful result is displayed schedules it again. The work should be scheduled once per successful save, not once per redraw.

In UnitsFragment's Compose content, BaseSettingsWorker.scheduleWork(requireContext()) is called directly in the composable body whenever data.isSuccess is true. Composition can run many times while the same result is on screen, for example when the feedback or other state changes. Each run becomes a side effect, so the worker is scheduled repeatedly. Side effects belong in an effect API. Wrapping the call in LaunchedEffect keyed on data makes it run once when that success result enters composition, and again only when a data value unequal to the previous one arrives.

Keying on data rather than Unit matters. A later successful save should schedule again, while recompositions with the same result should not. I need to check that each save probably produces a distinct data value. Otherwise two identical successes in a row would compare equal and the second would be skipped. Failed saves still schedule nothing. A test should confirm that one successful save triggers exactly one schedule across recompositions.